BaseActivity builds its coroutine support on in-house types instead of the standard Kotlin coroutines library. Its CoroutineScope and CoroutineContext should be the standard kotlinx and kotlin ones, so other code, and library code that expects a real scope, can use activities directly.

BaseActivity currently implements CoroutineScope from app.coroutines.job and returns a CoroutineContext from app.coroutine.context. It holds a public ContextScope from app.heap and reads its coroutineContext field directly. None of this works with code written against kotlinx.coroutines. I switch the imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, and I type the scope field as the standard CoroutineScope. From Java, the context of a Kotlin interface is reached through getCoroutineContext() rather than a field, so getCoroutineContext delegates to scope.getCoroutineContext().

The constructor, which calls into app.flutter.Coroutines, probably has to return a real kotlinx scope now, so that helper needs a look. So does anything else that reads scope as a ContextScope, and the Logger usage. Cancellation in onStop or onDestroy has to keep working on the new scope type. A test should check that an activity's getCoroutineContext() is the same context as its scope's, and that launching on it works.